The network status handler shows a loading indicator only when the progress mode is exactly the "both" value. A request that asks for progress in just the frame view, or just the title bar, shows nothing. Each requested indicator should appear on its own or together.

Right now showProgress does nothing when progressMode is 0, because its body is wrapped in a progressMode != 0 check. Past that, both branches compare progressMode == 3, so the frame view and the title bar spinner are switched on only for that one value. Any single-target mode gets no visible progress. The cause is treating the mode as an enum when it really describes which targets to light up. I'll test it as a bit set instead: a FRAME_VIEW bit and a TITLE_BAR bit, both defined on RxNet.ProgressMode, each tested with a bitwise AND. Callers can then combine them. The "both" value probably stays 3, but I need to check the constant values before relying on that. The null checks on mFrameView and mTitleBar stay as they are.

The TitleBar call here is setProgressShown, and other callers now use setProgressVisible, so I'll switch both the show path and the hide path to setProgressVisible. The hide path stays unconditional for the title bar. Tests should confirm that only the frame bit shows only the frame view, only the title bit shows only the title bar, both bits show both, and 0 shows nothing.